Forging is one of the few ways to get an enchanted item that never picks up one of our curses. Engraving can swap in a curse, but a craft that gets a critical quality upgrade cannot, and we want it to. Such a craft should sometimes also carry a cursed engraving, at a percentage set in the engraving config under `cursedForgeCritChance`. It should follow the same eligibility rules engraving already uses. We also have no test that a mastered Runesmith's Insight gives its extra engraving slot on its configured chance, and we want one.

Today the only curse logic lives in the engraving handler's private applyCurse. It runs its checks in a fixed order. First comes the cursedEnabled switch, then the NO_CURSE tag, then whether the stack already has a secondary enchantment. After that it picks the armor or handheld pool and rolls against cursedSubstituteChance. Last, it writes the chosen curse into the Changeable enchantment and level, forcing level 1. On the forge side, the builder applies quality and potential and returns the stack, with no curse step at all. That gap is what the request is about: crit-upgraded crafts have no path to a curse.

I don't want to copy those checks into the forge. Two copies of the NO_CURSE, secondary-enchantment and pool rules would drift apart. So I'll split the decision from the mutation. A public rollCurse on the handler takes the user, the stack, the engraving config and a chance in percent. It returns the chosen Holder<Enchantment>, or null. applyCurse then just calls it with cursedSubstituteChance and, when it gets a holder, sets the enchantment and forces level 1 as before. The builder calls rollCurse with cursedForgeCritChance, but only when critUpgrades is at least 1. On a hit it calls stack.enchant(curse, 1), so the level-1 rule holds on both paths. Every early return becomes a null return, and the first three run before any random roll is spent, which keeps the ordering comment true.

Edge cases. A craft with no crit never rolls. The feature switch off, a NO_CURSE item, or an item in neither pool each returns null. An item that already has a secondary enchantment is skipped, so there is never a second curse. If no pooled curse can enchant the stack, the candidate list is empty and we return null. The chance check is nextFloat() * 100 >= chancePercent, so a value of 100 always passes and 0 never does. The new config field lives in the engraving config, next to cursedSubstituteChance, and I still need to check its default and whatever validation that config does.

For tests I'm working in the forge manager test class. The curse test raises critUpgradeBaseChance to 1.0 and cursedForgeCritChance to 100.0, then restores both in a finally block. It starts a craft of the shared RECIPE and sends missedBeats(0, hammerBaseStrikes). Then it finds the forged item in the inventory and asserts two things: getCritUpgrades is at least 1, and ETEnchantments.hasSecondaryEnchantment is true against the enchantment registry from the player's level. That pins both the crit gate and that the curse actually lands on the stack. It only works if the recipe's output is in one of the curse pools, which I should confirm.

The second test covers the mastered Runesmith's Insight slot. It learns the skill through SkillAPI and sets mastery to getMaxMastery. It forces runesmithInsightMasteredSlotChance to 1.0 and restores it in a finally. After the same craft it asserts the forged item has engravingSlotsFor(rank) + 1 slots, using the item's own QualityRank. Comparing against the item's own rank keeps the assertion independent of how the beats score. I haven't traced where that mastered bonus is applied, so I need to look before relying on it.

Both tests use their own player names and stations (170 and 180) so they don't collide with the existing cases. The file needs new imports: the misc config, ETEnchantments, AllSkills, ManasSkillInstance, SkillAPI and Registries.